The product list header file no longer builds against the current app modules. Its imports point at packages and helpers that are gone or renamed, and its label calls use old parameter names. The headers also read the wrong content fields. The search results header puts the search query in front of "Results for" where the result count belongs. The editorial header reads title and description fields that no longer exist. The file should compile against today's theme, label, image, modifier and config APIs. The editorial, search and button headers should show the right text and keep their current styling.

The file draws three pieces of UI: the editorial header (back icon, title, "Collection", product count, body text), the search results header, and a themed button. Its imports pull types and helpers from packages such as app.di, app.locals.ThemeLocal, app.image, app.interaction, app.background, app.spacing, app.border and app.text, and from app.common.parseColor. Labels are drawn with LabelText (an alias of ThemedLabel) using content= and themeConfiguration=. Search text goes through a separate SearchResultText composable. These homes have moved. ThemedLabel now takes text and theme, and the real helpers live in other places: locals, app.image2, modifiers, util, spacing and app.ui.compose. The sibling brand list file is being moved the same way, to app.image2.ThemedImage, app.ui.label.ThemedLabel, spacing.padding and util.applyBackground, so this file should follow suit.

I will point each import at its real source. I keep the local names the file already uses through import aliases: ThemeLocal, RemoteImage, PainterImage, appClickable, backgroundWithBorder, backgroundWithShape and themedPadding. I could rename every call site to the new names instead. That would touch far more of the file and hide the few behaviour changes among cosmetic ones, so aliasing keeps the edit small. SearchPlpContent becomes an alias of SearchPLPContent, and ApiClient now comes from app.ui.theme. Two imports go away. parseColor is replaced inline with app.support2.ColorUtils2.parseColorOrDefault, keeping the same -0x1000000 default and "#FFFFFF" input so the back icon tint does not change. SearchResultText is dropped in favour of LabelText, since it was only a label with the same parameter shape as LabelText.

The content fields are the real bug. In SearchResultsHeader the "Results for" line is built from content.searchQuery.ifEmpty { "0" }, which only makes sense for a count. It should read searchCount and keep the "0" fallback for an empty value. The search bar line shows searchText today and should show searchQuery. In EditorialHeader, title becomes name and description becomes body. Each keeps its `?: ""` fallback, so null fields still show as empty strings rather than "null".

The theme lookup in SearchResultsHeader calls VennStyles.getTheme with named arguments themeName, layout and screen, fed from config.themeSelection() and config.styles(). The current config exposes getThemeConfig() and getInfoConfig(), so I pass those positionally with ScreenConfigurations.Shop. The result is still cast to ShopTheme? and navigationBarTheme is used as before. The comment about headers coming from the shop navigation bar theme still holds.

Some edge cases must be kept. In the search bar label, the theme is still built from enabled.textStyle with the enabled padding, and the double-bang accesses on headerTheme stay. In ThemedButton the label still gets theme?.copy with BorderStyle.empty, a null background and a null icon, so the surrounding row remains the only thing drawing the border. The editorial body label keeps its LabelTheme fallback when productListEditorialHeader?.body is null. Other callers of EditorialPLPContent and SearchPLPContent probably need the same field renames, and I still need to check them, along with the rest of this file past these headers.

A test should render SearchResultsHeader with a known searchCount and searchQuery. It should check that the count appears before " Results for", that "0" appears when the count is empty, and that the query appears in the bar. An editorial header test should check that name, product count and body render, and that null name and body give empty text. A screenshot check on ThemedButton would confirm no nested border appears.